The payment-completion activity still wires its API service and progress dialog through the old underscore-suffixed `getInstance_` helpers. Those helpers are being retired across the app in favour of the plain classes' own factories. This activity needs to follow the same convention so that it keeps compiling and stays consistent with the other screens.

In `init_`, `Activity_afterlinepay_` currently gets `appApi` from `AppServiceImpl_.getInstance_(this, null)` and `progressDialog` from `ThreadSafeProgressDialog_.getInstance_(this, null)`. It imports both underscore classes. The other activities being migrated now call `AppServiceImpl.create(this, null)` and `ThreadSafeProgressDialog.create(this, null)`, so this file should do the same. I switch the two imports to the plain classes and call `create` with the same `(this, null)` arguments. `screenTracker` already uses `ContextSingleton.getInstance(this)` and needs no change.

I leave `AppDatabaseImpl_.getInstance_` alone. The other files are inconsistent about the database helper, and some still call the underscore form, so I won't move it in this pass. Order matters here: `init_` runs before `super.onCreate` and the payment flow can be queued early, so both fields still have to be assigned before that point, exactly as they are now. A test should start this activity and check that `appApi` and `progressDialog` are non-null once creation finishes.